The test helper runs every processing program in the test's own JVM, in the JVM's current directory. The 770 programs (M77007, M77S07) keep a declaration in temp.dat in their working directory until its outcome is known. Under this helper, that file lands in a shared directory, outside the test's fresh folder, and can leak between runs. Tests also need to build a supply from a list of records rather than only from raw bytes. Both are needed so these programs can be tested in isolation.

Today Esecuzione writes the supply bytes to fornitura.txt in a fresh temp directory. It then invokes the program's main reflectively with the input path and the esito path twice, and reads esito.dgn and, if present, esito.dcm back from that directory. Because main runs in the test JVM, any file the program opens by a relative name resolves against the JVM's working directory, not the temp folder. For the 770 programs that file is temp.dat. It ends up outside the fresh folder, and leftovers can affect the next run.

Java cannot change a running JVM's working directory, so the only clean way to put temp.dat in the fresh folder is to run the program in its own process with ProcessBuilder.directory(dir). I launch java.home/bin/java with the current java.class.path and the program's class name, passing the same argument array the reflective path uses. I merge stderr into stdout and send it to console.txt in the folder so nothing is lost, then waitFor before reading the outputs.

Spawning a JVM is slow, so I keep the reflective call as the default. The existing byte[] constructor delegates with processoSeparato false, and the process path is an explicit opt-in. A second constructor takes a List of records, joins them without separators, and encodes them in ISO-8859-1, matching how the outputs are read. M77007Test and M77S07Test can then edit records and pass true. The tests should pin down diagnostics, counters and the .dcm content, including a lone rejected declaration leaving the .dcm empty.